The database service that persists adblock whitelist entries still updates the old standalone whitelist cache. The in-memory whitelist is now owned by the adblock manager, so adding or removing entries here leaves the list the filter actually consults out of date until restart. Whitelist changes made through this service should take effect immediately in the live adblock state.

Right now BrowserDatabaseService imports adblock.WhitelistCache. It updates WhitelistCache.getInstance().domains in three places. In the add path it inserts a new AdblockWhitelist through mWhiteListDao and then adds it to that set. The remove-by-url path queries entries whose Url matches, deletes them in a transaction and removes them from the cache. The server-source cleanup does the same for entries whose Source equals AD_BLOCK_DAO_SOURCE_SERVER. The in-memory whitelist now lives on adblock.filter.AdblockManager as its whitelist field. I point all three updates there and swap the import. I considered keeping WhitelistCache as a thin forwarder, but two sources of truth is the problem I want gone, so callers should go straight to the manager. The database logic stays as it is: the same queries, the emptiness checks, and the try/catch with printStackTrace.

One thing to watch is that removeAll depends on AdblockWhitelist equality matching the objects already held. That was already true with the old cache, but it is worth checking against however AdblockManager fills its list at startup. I still need to find any remaining references to WhitelistCache in other files. A test should add an entry, confirm AdblockManager.getInstance().whitelist contains it, then remove it by url and by server source and confirm it is gone.